The launcher list shows each screen's title, but rows do not get their icons. The icon loader has a cache, a request queue and a background worker, yet nothing lets a row ask for an icon. A row should get a cached icon at once, or have it loaded in the background and delivered later, so every launcher row shows its icon.

The loader already has what it needs: a cache keyed by drawable id, a requests queue, a loaderRunnable, and a loaderThread that probably drains the queue and passes results back through the Handler. What is missing is an entry point. I'll add load(drawableId, target). It returns the cached drawable straight away when one exists, and in that case the callback is not called. Otherwise it queues a LoadRequest carrying the id and target and returns null. A cache entry that is present but null counts as a miss, because the cache may hold entries that have been cleared. I construct the request with the existing (this, (byte) 0) form. Its purpose is unclear, but I'll stay consistent with it.

Starting the worker is the tricky part. A Thread cannot be restarted, so I start it when it is NEW. If it is TERMINATED, I wrap the same runnable in a new Thread. If it is still running, it should pick up the new request. There may be a race when the worker is just finishing as a request arrives; that still needs a look. The test waits on loaderThread.join(), idles the main looper, and then checks that there are six titles and as many rows, that each row shows its title, that every row's ImageView has a drawable, and that cache.get(i) is non-null for each of the six titles.